On a fresh launch, the main screen's setup is split awkwardly. The three tab screens are created before the bottom tab buttons are wired up, and the first-launch check appears twice, once for creating the screens and once for selecting the first tab. First-launch setup should happen in one place, after the tab bar is ready. Behaviour on restart should stay the same.

Right now onCreate registers on EventBus and then, when savedInstanceState is null, adds PickRedPacgFragment, NodeFragment and WaKuangFragment to fl_main with commitNow. Only after that does it loop over TAB_BUTTONS to attach click listeners. It then tests savedInstanceState == null a second time just to call showTab(0). Because commitNow runs the fragment transaction synchronously, the fragments go through their early lifecycle before any tab button has a listener. The creation is also separated from the showTab call that depends on it. If any fragment reaches back to the activity's tab bar during that step, it probably finds it only half set up. That still needs a look in the fragments.

I'll move the add-and-commitNow transaction, with its comment, into the existing null check just ahead of showTab(0), and drop the earlier block. The listeners are then attached first, and the fragments are created and the first tab shown as one step. On restart nothing changes. The fragment manager restores the three fragments by tag, and neither the add nor showTab(0) runs. A test should check that a fresh start has exactly one instance per TABS tag with tab 0 shown, and that recreating the activity does not add duplicates.